The data-access record class wraps every SQLException in a DataException with the same awkward two-step: it builds the exception in a throwaway local variable, then throws it on the next line. formatRecord does the same, computing its joined string into a local only to return it. This noise runs through add, delete, retrieve, update, update(dataId) and updateAll, in both the main catch and the close-failure catch of each. I want these throws and returns written directly, with no temporaries. Error codes, method-name messages, causes and the formatted output must stay exactly as they are.

Right now each persistence method in AccessRecord has two catch blocks for SQLException. The first follows the main statement work. The second sits inside the finally block and guards statement.close(). Each one declares a local DataException named dsex, built with the "ERROR_IN_METHOD" key, a label such as "add() " or "update(dataId) ", and the caught exception as cause, and then throws dsex. The variable is never read again, so it adds a line and a name without adding meaning. formatRecord has the same pattern: it builds the primkey, delimiter, acckey, delimiter, url concatenation into columnString and immediately returns it.

There is no bug here. The cost is readability, because code like this makes a reader look for a later use of the variable that never comes. The fix I want is to throw the new exception inline and return the expression directly. I'm keeping each method's wrapping explicit rather than moving it into a shared helper. A helper would change where the exceptions are constructed and would make the per-method labels less obvious. The goal is to remove the temporary, not to restructure error handling. For the same reason I'm leaving formatRecord's nested String.valueOf/concat chain alone. Simplifying it is a separate change with its own risk, for example how null fields are rendered, and I only want to drop the local.

Behaviour has to stay identical, and a few points matter for that. The message strings are not uniform: every label has a trailing space, and update(dataId) carries its parameter name. I need to copy each label exactly, including that space. The cause argument has to remain the caught exception. The finally semantics stay as they are. The comment in update already notes that a close failure wrapped in finally replaces any exception thrown from the try block, and add's comment says DataExceptions thrown earlier pass through untouched. Inlining the throw changes neither fact. After the close-failure catch, the statement = null and setProcessing(false) lines stay where they are. That means a close failure still skips them, exactly as it does today. I am not fixing that ordering in this pass, and any change there belongs in its own work.

Stack traces are unaffected, because the trace is captured when the exception is constructed, and construction still happens at that same point. Callers that catch DataException see the same type, key, message and cause.

The same temporary-then-throw or temporary-then-return pattern shows up in sibling classes. In AccessBean, each record call wraps DataException in a DbException through a dbexc local, and its EmptyStackException and NoSuchElementException pass-through stays untouched. DataId.formatKey and DepartmentUserService also have these temporaries, and so do the time and date accessors in the product accessor class. I'll tidy those in the same pass so the style is consistent. None of them needs a signature change.

Tests should pin the contract rather than the style. Forcing an SQLException during add, delete, retrieve, update, update(dataId) and updateAll should produce a DataException whose key is "ERROR_IN_METHOD", whose argument matches the method label exactly, and whose cause is the original SQLException. A failing close() should also surface as a DataException. formatRecord with a known primkey, acckey, url and delimiter should produce the same joined string as before, including the "null" text when a field is null.